If the translate audio player is released while a file is still loading in the background, the load can finish afterwards and leave a MediaPlayer that nothing will ever release. A load that outlives a release should clean up after itself instead of leaking a native player.

Right now `load` launches on `Dispatchers.IO` and assigns `mediaPlayer` directly inside `apply`-style construction, after `setDataSource` and `prepareAsync`. `release` releases whatever `mediaPlayer` holds, cancels `scope`, and nulls the field. If `release` runs while the load coroutine is still building the player, `release` sees null or an older player. The new player then lands in the field after the scope is already cancelled, and nothing frees it. Cancellation alone doesn't help, because none of that construction code checks for cancellation.

I'll build the player into a local first. Then, under a lock on the `TranslateAudioPlayer` instance, I'll check `isActive`: if the coroutine is still active, store the player; otherwise release it. `release` takes the same lock, so the cancel-and-null sequence and the assignment can't interleave. Whichever side wins, the player gets released exactly once. A test should call `load` and then `release` straight away, and assert that no player remains assigned and that the late-built one was released.